Several identifiers in the Bluetooth scanning code are misspelled or misleading. In BluetoothScan, the bind-retry message code is spelled "SCAN_RECAN_BIND" next to "SCAN_RESCAN_BLE". Other files have similar names. I want them corrected so the code reads clearly and its intent matches what it does.

In BluetoothScan, the codes for timeOutHandler are int fields. SCAN_RESCAN_BLE is 1000, the bind code is 1, and SCAN_DONE is 0. The bind code is misspelled as SCAN_RECAN_BIND. It is used in two places. The discovery thread sends it when scanType is TYPE_SCAN_BIND and ble_enable is true. The handler's msg.what branch matches on it and then clears discoveryThread and count. I rename it to SCAN_RESCAN_BIND so it lines up with SCAN_RESCAN_BLE. Its value and both uses stay the same, so behavior does not change. The field is private, so nothing outside this class refers to it.

This is part of a wider naming cleanup. Elsewhere, names say the opposite of what the code does. For example, CSRUartService.start() actually closes the GATT, and MDBluetoothManager's keyManager field holds a BluetoothScan. Those renames need every caller updated so the build keeps compiling. A test for this file only needs to confirm that a bind scan still retries through the same handler branch.